The part that picks a parser from the first bytes of a downloaded list keeps its state in unclear helper types. The detected playlist type sits in a field named `j`, the progress callback is an opaque interface, and the OPML handler is typed as a dispatch holder rather than an XML handler. Kotlin callers that load channel lists or check whether a URL is a podcast feed cannot easily read the detected type or pass an ordinary progress function. This factory should work with standard Kotlin reference and function types and take a proper XML handler for OPML.

Today `SinkFactory` holds its state in a `w_2` and writes the detected `PlaylistType` into its field `j`. This happens before a sink is chosen, so the type is recorded even when that sink throws on its first write. Its callback is an `e_2` and its `opmlHandler` is a `DispatchHolder`. A Kotlin loader needs to check the detected type after the download, for example returning null when the type is not RSS. It also needs to pass an optional `(Any?) -> Any?` progress function. The current types make both awkward, and `DispatchHolder` is the wrong type for an OPML parser.

I am switching `typeRef` to `kotlin.jvm.internal.Ref.ObjectRef` and writing the type into `element`. Kotlin code can then read `typeRef.element` directly. The callback becomes `kotlin.jvm.functions.Function1`, and `opmlHandler` becomes `xml.XmlHandler`. I am keeping the early assignment and the ordinal-9 branch as they are, so the ordering guarantee and the handling of audio streams stay unchanged. `SinkFactory` itself still implements `e_2`, so whatever calls it as that interface is unaffected.

Other code has to follow. `PlaylistProcessor` should implement `Function1` with an `invoke` that forwards to `a`, so it can still be passed as the callback. `PlaylistParseContinuation.typeRef` has to become an `ObjectRef` as well. Every place that constructs `SinkFactory` or reads `.j` still needs a look. A test should feed RSS, OPML and M3U text through the sink and check that `typeRef.element` matches each time. It should also check that the type is set when the chosen sink fails, and that OPML input reaches the `XmlHandler`.